The session helper in core only remembers whether the last remote config fetch failed. The championship feature needs the logged-in performer, meaning id, display name and profile pictures, to be readable from the session. The goal is for that feature to read the performer from this core session helper and not from a separate data-layer one.

Today SessionPersistenceHelper takes only SharedPreferences and exposes shouldForceFetch, backed by the "remote_fetch_failed" boolean. The championship model imports a SessionPersistenceHelper from com.brinorel.data.session. Its getProfileImage extension works on a Performer, so I need the core helper to supply the current performer. I'll read it lazily from a JSON string under a new "performer" key and deserialize it with an injected Gson rather than a private Gson instance. The app Gson is being built with an OffsetDateTime adapter for the generated client models, and Performer holds ProfileProfilePictureDTO lists, so the shared instance is probably the right one. I'll expose it both as a performer property and through currentPerformer(). When nothing is stored, the result is null.

The constructor gains a Gson parameter. So the component wiring passes gsonProvider.get(), and RemoteConfigRepositoryTest constructs the helper with Gson(). A test should pin down null with no key set, and a round trip of a stored performer JSON. Where the performer gets written still needs a look.